The item class in garletix.item imports several types it never uses: AEKey, StorageCell, Object2LongMap and BlockHitResult. This clutters the file and raises unused-import warnings. The imports should be cleaned up so only what the code actually references remains, with no behavior change.

The import block in this item class pulls in AEKey, StorageCell, fastutil's Object2LongMap and BlockHitResult. As far as I can tell, the class body now works only through AEItemKey, MEStorage, StorageCells, IChestOrDrive, HitResult and similar types. The four extras are probably left over from an earlier approach to reading cell contents and ray-tracing. I still need to search the class body for each name, including fully qualified uses, before dropping it. I am deleting the dead imports rather than suppressing the warnings, because the code does not need them.

The same cleanup pass also touches other files: a command class drops CommandSourceStack, and Workstation uses a RecipeType import instead of the inline qualified name. For this file, the risk is only compilation. If any of these types is still referenced, the build breaks right away, so a successful compile is the check. No runtime behavior should change, so existing tests only need to keep passing.